In the model test's round-trip check, the getter for each field is looked up twice per loop pass, once after setting through the setter and once after setting the field directly. This repetition makes the test noisier to read. I want each getter resolved once per field and reused, with what the test checks left unchanged.

In valuesComeBackExactlyAsStored, for each field from yourdreamteamake11_fields(), the test builds a padded value, sets it through the setter found by yourdreamteamake11_accessor("set", field, String.class), and checks the getter result and field.get(model). It then makes a fresh model, sets the field directly and checks the getter again. Both getter checks call yourdreamteamake11_accessor("get", field) inline, which repeats the lookup and crowds the assertions.

I will resolve the getter once at the top of each pass into a local Method named getter and call getter.invoke(model) in both places. The setter stays inline because it is used only once. Invoking the same Method object on the new model instance behaves exactly like a fresh lookup, so the assertions and the messages keyed by field.getName() stay as they are. One side effect: a field with no getter now fails when the pass starts, before the setter runs, rather than after. That seems acceptable. No other code needs to change, and the test still checks that values with leading and trailing spaces come back unchanged.